The generated Dagger factories that null-check provided values call helpers from unrelated libraries: a Firebase Crashlytics internal class `g` and an AndroidX cardview class `a`. The factories should use Dagger's own null check for @Provides results, so they don't depend on those libraries' internals.

Right now `provideCoroutineIoScope` gets the scope from `CoreCoroutinesModule.INSTANCE` and passes it to `g.f(scope)`. `g` lives in `com.google.firebase.crashlytics.internal.common`. I'm assuming `g.f` is a plain not-null check, since its result is discarded and the scope is returned unchanged. Other factories do the same thing through `androidx.cardview.widget.a.e`. Routing a DI null check through another library's internal classes is fragile. The names tell me nothing, and nothing guarantees those members will stay as they are.

Dagger already has `Preconditions.checkNotNullFromProvides`, made for exactly this case. I'll swap the import and the call here, and do the same in every other factory that uses `g.f` or `a.e`. That includes the Json, Gson, ApiProvider, CallListener and interceptor factories. The return value stays the same. The exception type and message for a null provision may change, though, so that's what a test should pin down. A test should also confirm that a non-null scope still passes through untouched.